The attendance-mode sheet no longer lines up with the fragment that opens it or with the edit dialog's binding, so it cannot be built or opened. It should open for any student, including one with no attendance mode yet, and show that student's name.

Right now `AttendanceModeSheetCoroutine` takes a non-null `AttendanceMode` and writes the person's name into `binding.personName`. The dialog binding has no such field; the name label is `textViewPerson`. The fragment now passes a nullable `newMode` under the argument names `mode` and `person` and calls `run()` inside `lifecycleScope.launch`. So the constructor has to accept `AttendanceMode?` and the title has to point at `textViewPerson`. `AttendanceEditView` now exposes `binding` and `modeButtons`, so I can keep reading them directly rather than adding accessors. The sheet also calls `fragment.V()`, so I import `androidx.fragment.app.V`. Why it resolves from there is unclear, and I should confirm it compiles.

The edge case I care most about is a null mode. I still need to check how the loop over `modeButtons` and the rest of `run()` use `mode`, so that null probably just leaves every radio button unchecked instead of failing. The `getValue` lookup into the mode labels is a separate risk: it throws on a missing entry for a mode or for the person's gender, and a null mode must not reach it as a key. A test should pin two things. The person's full name lands in `textViewPerson`. Opening the sheet with a null mode neither crashes nor preselects a button.